In ScreenTintPanel, the local flag that decides whether the waitlist mask is hidden is named as if it meant "waitlist open on closed date". In fact, when it is true, the waitlist views are hidden. For ONLINE and EVENT it is also set from waitlistenabled alone. Anyone reading the visibility logic is led to the opposite conclusion about what a true value does, which makes future edits to the status branches risky. The variable should be renamed so its name matches its effect, with the on-screen behaviour for every status left exactly as it is.

Right now the visibility block starts with isWaitListOpenOnClosedDate = true and branches on status. ONLINE and EVENT set it to the negation of serviceprovider.waitlistenabled. OFFLINE, AWAY and CLOSED clear it to false only when both waitlistenabled and waitlistoncloseddate are true. Any other status sets it to false. After the when, a true value sets maskWaitListSpace and maskWaitList to GONE, and the else path handles the visible case. So true means "hide the waitlist", which is the opposite of what the name says. In the ONLINE and EVENT branches the closed-date flag isn't consulted at all.

The problem is only naming, so I'll rename the variable to hideWaitList and leave the logic alone. I could invert it into a positive "showWaitList" flag, but that means flipping the initial value, every assignment and the final if. That is more edits, and each one is a chance to reverse a branch by mistake, for no gain in clarity over a name that states what true does. The comment about the !! calls throwing on null serviceprovider or flags stays accurate, and I'm not changing that behaviour here.

Since the variable is local to this method, nothing else in the project should need to change. I'll still search for the old name in case it shows up in comments or logs. Behaviour should be identical, so a test, if one exists or is worth adding, should check waitlist mask visibility for each status with every combination of waitlistenabled and waitlistoncloseddate. ONLINE and EVENT hide it when waitlistenabled is false. OFFLINE, AWAY and CLOSED show it only when both flags are true. An unknown status always leaves it visible.